The serializer for CredentialGroup, like its sibling wire models, relies on helper types from an unnamed package. These are CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, SerializerFactory.nullable, SerializerArrays.EMPTY and a SynthesizedDeclaration marker. The file already uses kotlinx.serialization for KSerializer, Decoder, Encoder and SerialDescriptor. Having the two sets side by side is confusing and keeps the model tied to local shims. The class should depend on the real kotlinx.serialization runtime, in the same way as the other credential and session models, and its serialization behaviour should stay exactly as it is.

Today CredentialGroup.$serializer imports its composite codec interfaces, GeneratedSerializer, the plugin descriptor, Serializable and StringSerializer from an unnamed package, alongside genuine kotlinx.serialization imports. childSerializers builds three nullable string serializers with SerializerFactory.nullable. typeParametersSerializers returns SerializerArrays.EMPTY, and the class carries a SynthesizedDeclaration annotation. I want every one of these to point at the library's own types. The reason is that a GeneratedSerializer from elsewhere won't interoperate with kotlinx encoders and decoders that expect the real interface.

Each helper maps onto a library equivalent. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization. Nullability comes from BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write my own nullable wrapper or `new KSerializer[0]`, but using the library's entry points keeps the behaviour identical to what the compiler plugin emits.

For the marker I'm using plain @Deprecated. It is the standard annotation nearest to the plugin's hidden $serializer, and it avoids keeping a bespoke annotation type alive. Errors and Utils remain in the unnamed package for now, since they are project helpers. The same swap has to happen in CredentialComputer, CredentialManagerRepresentation, SessionInfoResponse and probably other models. SessionInfoResponse used a differently named SerializerExtensions.nullable, so that one needs the same mapping. A test should round-trip CredentialGroup through JSON with all three fields null and with all three set. It should also check that the descriptor's element count and nullability have not changed.